When a chart contains a blank point (its value is missing or an error), the point's data label is still drawn. Because it has no real position, it lands at the chart's corner, near the title. Such a label should not be drawn at all, so the rendered chart stays clean.

Today `draw()` in `ChartLabelBase` always places the label text at `getAbsoluteX() - getOffsetX()` and `getAbsoluteY() - getOffsetY()` and hands that rectangle to `TextMeasurer2.drawText`. A blank point's missing value has no place on the value axis. So its coordinate comes out as NaN, and the text turns up at the chart's corner. The value formatter elsewhere is being taught to drop a NaN value from the text. Even so, the label box can still carry a series or category name, so fixing the text alone does not stop the stray drawing.

I'll return early when either computed corner is NaN. I check the same expressions that feed the rectangle, not the point's value. That way any source of a missing position is caught at the one place that draws. The check probably also belongs in any leader-line drawing, which still needs a look. A test should render a chart with a #N/A or empty point that has labels on. It should confirm that nothing is drawn for that point while its neighbours' labels still appear.